The stack trace trimmer mode of `a_2` (mode 3) is written against the internal `yg.b_2` and `yg.a_2` types. It cannot be passed anywhere the Firebase Crashlytics stack trace trimming strategy is expected. It also cannot take Crashlytics' own strategies as children. I want this trimmer to plug directly into Crashlytics as a real trimming strategy, with the same trimming behaviour it has today, so crash reports can use it without an adapter.

Today `a_2` implements `yg.b_2` and overrides `a(elements)`. In mode 3 it returns the input unchanged when `elements.size <= size`. Otherwise it casts `keys` to an array of `yg.b_2` and asks each strategy in turn to trim the original, untrimmed elements, stopping once a result is within `size`. If the result is still too long, it falls back to `values`, which the constructor builds as `yg.a_2(root, 0)`. None of these types is the Crashlytics interface, so Crashlytics cannot use this class directly.

I'll switch the supertype to `StackTraceTrimmingStrategy` and rename the override to `getTrimmedStackTrace`. The children array becomes `Array<StackTraceTrimmingStrategy>`, and the fallback becomes `MiddleOutStrategy(root)`. The second constructor argument of `yg.a_2` was 0, and I'm inferring that the single-argument `MiddleOutStrategy` covers the same middle-out behaviour. That needs a check, because if the 0 meant something else the fallback output would change. Wrapping the old `yg` types in an adapter would work too, but it keeps two parallel interfaces alive for no gain.

Anything else in the project that calls `a(...)` on this class, builds it with `yg.b_2` children, or casts it to `yg.b_2` will break once the class no longer implements `yg.b_2`. Those call sites need a look. The loop still passes `elements` and not `trimmed` to each strategy, and I'll keep that order. A test should pin down three cases: input at the limit comes back as the same array, an early child that fits stops the loop, and a result still over the limit is cut to at most `root` elements by the middle-out fallback.